DefaultValueProvider still implements the project's own Output interface through a get method, and it returns a local Unit through the field Unit.a. Other code now expects standard Kotlin zero-argument functions that return kotlin.Unit.INSTANCE. The provider should fit those callers without any adapter.

Right now DefaultValueProvider implements Output and overrides get(). The override holds a local Unit in bzubzu, read from Unit.a, and switches on the byte kind to pick the value it returns. The class comment says kinds not listed give a new false state. The sibling providers and callbacks are moving to kotlin.jvm.functions.Function0 with invoke(), and the renderers now take Function0 fields. If this class keeps implementing Output, it no longer fits those slots.

I'll make it implement Function0 and rename get to invoke. Unit.a becomes kotlin.Unit.INSTANCE, and the matching imports come in. Keeping a wrapper around Output would leave two parallel abstractions, so I won't do that. The per-kind switch logic stays as it is, and I'll leave the comment on the 65536 + 2147418112 bound alone. Callers that still call get() on this class, and any local Unit type that is now unused, probably need a look. A test should check that invoke() returns the same value per kind as before, including the Unit kinds, which should return Unit.INSTANCE.